When a user taps an entry in the call history and the phone call cannot be started, nothing happens and no explanation is given. The user should get a brief on-screen notice that the call could not be placed, so a failed tap is not mistaken for an unresponsive app.

In CallHistoryItemClickListener, the click handler builds a "tel://" Uri from the phone number and wraps it in an "android.intent.action.CALL" Intent. It then calls fragment.startActivity inside a try block whose catch is empty. So when the launch throws, for example because no app handles the intent or the call permission is missing, the exception is swallowed and the tap silently does nothing. The comment above the block describes that silence, and it will need rewording.

The least intrusive fix is to show a short Toast in the existing catch, using fragment.getActivity() as the context, with the text "无法拨打电话" and LENGTH_SHORT. That needs the android.widget.Toast import. A dialog or a pre-check with resolveActivity would be heavier and would not cover permission failures. One edge case is that getActivity() could be null if the fragment is detached, which probably still needs a look. A test should force startActivity to throw and check that the toast appears while the successful path stays unchanged.